The action consumer and the view models around it talk to RxJava through opaque short names like ff.e with d(), yf.a_2.h with positional nulls and a bit mask, disposables.b, and relay d(). Nobody can tell at a glance what gets subscribed, which callbacks are wired, or where disposables end up. The code should use the readable RxJava and RxKotlin API (Consumer, subscribeBy, add, onNext) and import BaseViewModel from its real package. Behaviour stays the same, so the code can be read and changed safely.

ActionConsumer currently implements ff.e<Any?> and overrides d(value). For the calendar kind it subscribes to getTokenForProfile through yf.a_2.h(source, handler, null, 2) and passes the result to authService.disposables::b. Kind 5 pushes true into loadingRelay via d(true). None of these names says what it does. The trailing 2 is a default-argument mask, and the nulls are skipped callbacks. BaseViewModel is imported from a package that no longer matches the one the other view models use, app.ui.actions.

I am moving everything onto the named API. The class implements io.reactivex.functions.Consumer with accept. The token subscription becomes subscribeBy with the error handler in the first position, so the slot that yf.a_2.h filled with SchoolYearCalendarErrorHandler stays the error slot. The result goes to disposables.add, and the relay call becomes onNext. I keep the positional first argument here rather than naming everything, to match how the language view model passes its error lambda. It is important that the handler stays the onError callback and does not become onSuccess. Whether getTokenForProfile is a Single or a Maybe should still be checked, so the right subscribeBy overload is chosen.

This only works if the related files change together. BaseViewModel has to extend the real ViewModel, expose disposables as a CompositeDisposable, and override onCleared. The auth service's disposables also need to be a CompositeDisposable so that add resolves, and that is still worth a look. A test should check that each kind still hits the same target, that a token error reaches the error handler, and that the subscription ends up in the service's disposables.